In the attendance query screen, after a user picks a class and a child and then switches to a class that doesn't contain that child, the query should not run against the stale child. It should stop with the prompt "请选择孩子". A test is needed to lock this in.

The existing KaoqinQueryActivityTest walks through picking a class and a child, querying, and checking the result rows. One row shows yesterday as "未打卡". It never checks what happens when the class is changed after a child has been chosen. If the screen keeps the old selection of 小刚 after "一年级一班" is picked, the query could go out for a child who isn't in that class. The expected behaviour is that the child selection is dropped and the query asks for a child again. The activity code probably needs a look to confirm it clears the child when the class changes.

I'll extend the same test rather than write a new one, because the state I need (a child already chosen) is already set up there. I'll reopen tv_kaoqin_class, choose "一年级一班" from the "选择班级" chooser, and record ShadowToast.shownToastCount(). Then I'll press btn_query and assert that exactly one new toast appears and that its text is "请选择孩子". Counting toasts makes sure the message comes from this click and not an earlier one.